The shared outlined input fields (plain text, date picker, radio selection and password) still build their colours with a deprecated Material 3 call, which produces warnings now and will break once the library drops it. The fields must look exactly as they do today in every state, including the curved shape and the tinted container. The password field has a second problem: its trailing toggle always shows a close icon, even though tapping it does switch between masked and plain text. The icon should show the current visibility state so users can tell what a tap will do.

Right now every outlined field in this file passes its colours through `TextFieldDefaults.outlinedTextFieldColors`. The four places are `MyTextFieldComponent`, `MyDatePickerComponent`, `MyRadioButtonComponent` and `PasswordTextFieldComponent`. Each one sets border, label, cursor, leading icon and text colours, plus a single `containerColor` of `onTertiaryContainer`. That entry point is deprecated in current Material 3. The replacement is `OutlinedTextFieldDefaults.colors`, and the file's import has to move from `TextFieldDefaults` to `OutlinedTextFieldDefaults`.

The replacement does not take one `containerColor`. It takes a separate container colour for each state. If I carried over only one of them, the field would change background as focus moves. So I set `focusedContainerColor`, `unfocusedContainerColor` and `disabledContainerColor` all to `onTertiaryContainer`. Disabled matters most for the date picker and radio components, which already style their disabled text, and the date picker also styles its disabled border. That suggests they are shown in a non-editable state. Error state still needs a look: I set no error container colour, so if any of these fields can enter an error state, that state falls back to the library default. I also keep every other named argument as it is, because the new function keeps those parameter names.

I could add a shared helper that returns one colour set for all four fields. The four blocks are not identical, though. Some set disabled border or text colours and others do not. A shared helper would either change behaviour or need its own parameters. Since the goal is to change nothing visually, I keep the per-field argument lists and only swap the function and split the container colour.

The password toggle is a separate bug. The click handler flips `isPasswordVisible`, and `visualTransformation` switches between `PasswordVisualTransformation` and `VisualTransformation.None`. But the `IconButton` content always draws `Icons.Outlined.Close`, so the `image` value chosen earlier in the function has no effect on what is drawn. That value can apparently be a drawable resource id in one state. I'll branch on it: when `image` is an `Int`, I render the drawable through a painter-based icon that carries the same `description`. Otherwise I keep the vector Close icon. This keeps the existing content description in both branches, so accessibility labels don't regress. The inline comment should then say that the icon alternates between the hide drawable and Close, rather than only describing the masking.

Other code moves along with this. The forgot-password screen calls `MyTextFieldComponent` with `icon` and `onTextChange`, so I need to check that this component's parameter names match those and fix any other callers. That screen also gets a visible "GÖNDER" label on its send button and calls `sendRecoveryEmail` and `clearSuccess` on the view model, which needs a look on the view model side. None of that touches the colour logic here.

For tests, the main thing to pin down is that the container colour stays `onTertiaryContainer` when each field is focused, unfocused and disabled. A screenshot comparison before and after works best for this. For the password field, a Compose UI test should tap the toggle and check two things: the text switches between masked and plain, and the icon node changes while keeping the expected content description. I'd also check that no deprecation warnings remain from this file.